On the merchandise list, when the salesman has only one team, the warehouse chip and the warehouse picker do not follow the warehouse actually in effect. The chip should name that warehouse, and the picker should open with it already marked, so users can switch between the store's warehouses.

Today the chip reads `wareHouseName` straight off `vm.warehouseResponse`, and the picker's `selectedOwnerId` is `warehouseResponse?.ownerId`. Both read the response's own top-level fields, not the warehouse that is really in effect. The view model now falls back to the single supplier when no id matches, so the list can be driven by that team's warehouse. In that case the raw fields probably do not match what is loaded. I plan to ask the response for its display name and its effective warehouse, through `getDisplayWarehouseName()` and `getEffectiveWarehouse()`. How those resolve on the response type still needs a look. Patching the fields in the view model would spread the same rule across callers.

Nulls need care. A missing response or a missing display name still shows "请选择仓库". If there is no effective warehouse, `selectedOwnerId` stays null and the dialog preselects nothing. A test should check three things: the chip shows "武汉一号仓", switching to "武汉二号仓" in the dialog replaces the goods, and switching back restores them.